The HTML line-break formatting helper in WidgetUtil copies the split segments into an ArrayList and then back into an array before it joins them. The detour adds nothing. Simplify it to work on the split result directly, with output unchanged, and do the same in the sibling WidgetUtil copy.

Right now the method turns CRLF and LF into "<br />", replaces "<br />" with a "%split%" marker, and splits on that marker. It then copies every element into a List<String> one by one and turns that list straight back into a String[] with toArray. Only after that does it concatenate the non-empty, non-" " segments, adding "<br /> " whenever i + 1 is less than the array length. The list round trip keeps order and count exactly, so it has no effect. It costs two allocations and the ArrayList and List imports.

I'll loop over strings itself and bound the separator check by strings.length. Since the lengths are identical, the output stays the same. That includes the existing behaviour where a skipped single-space last segment can leave a trailing separator. A test should cover mixed newline input, empty and single-space segments, and that trailing case. The other WidgetUtil copy, which loops over resultSplit, gets the same treatment.